After the game detail screen is recreated, for example on rotation, a lazily loaded tab that is not visible yet loses its saved state. The welfare tab next to the detail tab is one case. When the user swipes to that tab, its lazy content gets built as if it were fresh, so whatever the tab saved is gone. A tab that loads later should get the same saved state it would have received had it been visible when it was created. A regression test should cover this.

In LazyLoadFragment, the view-creation path checks getUserVisibleHint() and lazyLoaded. If the fragment is already visible and not yet loaded, it stores savedInstanceState in lazyBundle, calls onCreateViewLazy with it, and marks itself loaded. Otherwise, per the comment, loading waits for onVisible. lazyBundle is only assigned inside that visible branch. A fragment that comes back from recreation while it is off-screen, such as GWelfareFragment beside the detail tab, never records its state. When onVisible later triggers the lazy load, lazyBundle is probably still null, so onCreateViewLazy gets no state.

The fix is to assign lazyBundle = savedInstanceState before the visibility check, so both paths see it. The visible path still passes savedInstanceState straight in. The deferred path can then hand over the kept bundle. I want the one point where the bundle arrives to be the one place that stores it, rather than copying state around in onVisible or in individual tabs. On a first creation savedInstanceState is null, so lazyBundle stays null just as before. I still need to confirm that onVisible reads lazyBundle when it calls onCreateViewLazy, since the updated comment depends on that.

The test builds GameDetailActivity through a Robolectric ActivityController using the existing nav().toGameDetailInfo helper. It waits for "交易" so the tabs exist, calls recreate(), then moves the ViewPager to index 1 and idles. It finds the GWelfareFragment among the support fragments and asserts that lazyLoaded is true and lazyBundle is non-null. That pins down both that the deferred load runs and that it receives the saved state. The test needs imports for Robolectric, ActivityController, GameDetailActivity, GWelfareFragment and LazyLoadFragment, and it reads lazyLoaded and lazyBundle directly from the test.